When a fragment calls hideKeyboard, a keyboard that is already open stays on screen. Today the method only changes the window's soft-input mode whenever a window exists, and that setting does not dismiss a keyboard that is currently showing. Callers expect hideKeyboard to actually close any open keyboard in the normal case where the activity has a window, not only when there is none.

At present hideKeyboard in BaseFragment checks requireActivity().getWindow(). If a window exists, it sets SOFT_INPUT_STATE_ALWAYS_HIDDEN and stops there. The InputMethodManager call, which hides the keyboard from the focused view's window token, sits in the else branch, so it runs only when there is no window. That is backwards for the common case. Almost every attached activity has a window, so the code that actually dismisses an open keyboard is practically never reached. The soft-input mode only controls what happens when the window next gains focus.

I keep setting the soft-input mode, since it still helps keep the keyboard from popping back up. The input-method hide now runs after it unconditionally, guarded as before by a non-null current focus and a non-null INPUT_METHOD_SERVICE. I'm not replacing one path with the other because they do different jobs. If nothing has focus, the second step does nothing, which is fine. requireActivity still throws when the fragment is detached, and the doc comment should say the method now does both steps. A test should focus an EditText, show the keyboard, call hideKeyboard with a window present, and check that the keyboard closes and the soft-input mode is set.